The search field binding, like the other binding base classes, extends an unclear class called `e_2` instead of the real data binding base, `androidx.databinding.ViewDataBinding`. It should extend that base and call its constructor with the arguments in the right order, so the bindings build and work with the data binding library.

SearchFieldBinding extends androidx.databinding.e_2 and calls super(0, root, null). The other base bindings in the package do the same. I want them all to extend ViewDataBinding, and its constructor here takes the component first, then the root view, then the observable field count, so the call has to become super(null, root, 0). Changing only the superclass would give a mismatched signature. The 0 still means no observed fields, as the comment in SingleTextBinding says, and null is still the component. The fields and their assignments from the constructor parameters stay the same, including the correction text coming last in the parameter order.

Other files change along with this one. ViewBindingBase forwards its own (int, View, Object) arguments, and it has to reorder them into (obj, view, i). Any other users of `e_2` probably still need a look. A test should at least check that the bindings compile against ViewDataBinding and that the fields end up pointing at the views that were passed in.